The launcher's toolbar menu opens the user's own screens, such as the cart, even when nobody is logged in. Those items should ask the user to log in first. Also, a tab whose fragment supplies no title should still show a readable label instead of a blank one.

Right now onOptionsItemSelected maps the item id through screenOf and starts that activity with no check. screenOf covers the screens that belong to a logged-in user, CartActivity among them, so a logged-out user lands in a screen that has no user behind it. I'll gate the start on account.hasUser(). When there is no user, I'll call the existing showQuickLoginDialog instead of building a separate login path. The item still returns true either way, because the selection has been handled. I'll add a short comment on screenOf saying its screens are the user's own. The login item is dispatched before screenOf is reached, so it should be unaffected; that needs a quick check.

In the pager adapter, getPageTitle returns whatever the fragment's getTitle gives. Probably one tab, the filter, gives null, which leaves that tab unlabeled. I'll fall back to R.string.tab_filter when the title is null.

Tests should pin down two things. First, logged out, clicking action_cart leads to LoginActivity. That depends on what the quick-login dialog actually starts, which still needs a look. Second, once logged in, every menu item except login starts its screen.